The Robolectric tests each carry their own copy of the same wait-for-condition helper. Some have private copies, and others reach into MineActivityTest to borrow its public one, which ties unrelated pages' tests to the Mine test. One shared helper should serve every test, so the polling behaviour is defined in a single place.

Today the waitFor helper is written out in WebVideoPlayerTest, PdDetailActivityTest and MineActivityTest. It loops up to 300 times while the condition is false. Each pass sleeps 20 ms and idles the main looper for 20 ms, and at the end it asserts the condition. VipActivityTest, TopicListActivityTest and TopicDetailActivityTest have no copy and call MineActivityTest.waitFor, so a page's test depends on another page's test class. I considered keeping MineActivityTest as the owner, but that only makes the odd coupling official. The body belongs in TestApplication in the shared videosearch package, unchanged, so no timing shifts.

In VipActivityTest I replace the MineActivityTest import with TestApplication and call TestApplication.waitFor. The files that held a copy drop it and statically import the shared one. Their Looper, Duration and BooleanSupplier imports then become unused and go too. Any remaining shadowOf uses still need a look. No new test is needed: the existing suites passing is the check.